The E2 test for a supplier's exceptions and punishments only covers the abnormal-operation, enforcement and dishonest-enforcement records. Bad behaviour reported against a supplier is part of the same area, but nothing checks it. I want the test to also cover bad-behaviour reports: listing them by supplier name and disposal status, and reading one report. The read should return the reporter's name, the reporting unit's name, the bill codes and a remark built from the supplier. The three record routes must keep passing. These routes are easy to break silently, because they join several tables.

Today the single test in this class seeds three tables keyed by a supplier id taken from System.nanoTime(): supplier_busi_exceptionlist, supplier_busi_punished and supplier_busi_punishbreak. It posts to qryBusiExceptionlist, qryBusiPunishedList and qryBusiPunishbreaklist and checks one field from each. That covers the read side of those records, but the bad-behaviour routes under /umc/supplier are not exercised at all. The class comment even describes E2 as only those three kinds of records. The gap is coverage. A bad-behaviour report is a supplier-facing record like the others, and its list and detail routes pull data from several tables: the report itself, the supplier link table, the member and the enterprise org. That makes it the part most likely to regress quietly.

I'll extend the existing test rather than add a separate class. The records share a supplier id, and the comment can describe E2 as a whole. I'll rename the method and the variable from sup to id. The same number now serves as member id, org id, bad-behaviour id and supplier id, and a neutral name reads better. I'll also drop entname and casecode from the record inserts. No assertion reads them, so they are only noise. The three existing assertions stay as they are, apart from the variable name.

For the bad-behaviour part I need a reporter and a unit whose names the detail route can resolve. So I seed umc_member with mem_name2 'Reporter' and umc_enterprise_org with org_name 'Reporting unit' and del_status '00', both keyed by id. Then I insert two umc_bad_behavior_info rows that point at them, with type 'QT'. The first row has dispose_status 1 and bill_code 'B1'. The second has dispose_status 3 and a NULL bill code. Both rows get linked to the same supplier in umc_bad_behavior_supplier_info under a name made unique by the id. A fixed name could collide with rows left by earlier runs, because the list filters on supplierNameNew.

The second report is there to pin the status filter. Listing with type 1, the supplier name and disposeStatus 1 must return only the first report code, not both. I also assert supplierName and disposeStatusName. The status name should be "处置中", which confirms the status-to-label translation. I pass type 1 as the list route seems to expect it. I should check what type selects, in case it changes which rows qualify.

For selectBadBehaviorById I pass both badBehaviorId and reportCode. I read the umcBadBehaviorAndDisposeOpinionBO object and check four things. reportUserName must come from the member and reportOrgName from the org. billCodeList must be a list whose entries carry "text" equal to "B1". The remark must start with the supplier name followed by a comma. I'm only asserting the prefix of the remark, because I'm not sure exactly what follows. It is probably drawn from the supplier's other records, and the second report may contribute to it, so a full equality check would be brittle. The NULL bill code on the second row is also worth keeping. The split into billCodeList should not trip over it, even though only the first report is read here.

With everything keyed off one nanoTime value plus one, rows from this test won't clash with other tests. The sibling E1 test follows the same pattern, seeding rows directly because no route writes them. The record assertions run after the bad-behaviour block using the same id. They should behave exactly as before, since those tables are independent of the bad-behaviour ones.